Layout code across the app sets view sizes with bare numbers like -1 and -2, and a few other raw integers for gravity and rules, and leans on comments to explain them. Readers have to decode these values. The sizing should read as what it means, with no change in behaviour.

In RemoteLivePlayerActivity's screen-mode handling, mediaLayout's params get width and height of -1 in both the full and half_top branches. A comment says, among other things, that -1 means MATCH_PARENT. The value is right, but the intent is hidden behind a magic number. The same pattern shows up in other layout code: -1 and -2 passed to LayoutParams constructors, gravity 5, display option 16, rule 13. I am replacing each with its named framework constant, such as LayoutParams.MATCH_PARENT. The constant has the same value, so the layout stays identical. The comment's "-1 is MATCH_PARENT" part then goes away, while the note that half_top differs only by sitting above fullscreenButton stays.

I considered adding a helper or a local constant. Using the framework's own names is simpler, though, and reads the same everywhere. One spot is worth a careful look: an expression like -1 - 1 equals -2, which is WRAP_CONTENT, not MATCH_PARENT, so it has to be translated exactly. Each constant should come from the matching LayoutParams class, or from one that inherits it. The RelativeLayout.ABOVE -1 resets above it stay as they are. Nothing changes at runtime, so existing layout checks, such as the full and half_top media sizes, should pass unchanged.